The taxi order detail screen requests the customer's unpaid orders only five at a time, on page one. When the order being viewed is not among those five, the screen cannot find or show it. The request should return enough results that the order reliably appears.

Right now the detail screen builds a query string with appkey, order_id_fliter set to the orderId intent extra, order_pay_status=0, page_index=1, page_size=5 and the user's mobile. It sends an OrderListRequest along with it. Since only page 1 is ever fetched, at most five unpaid orders come back. A customer with more pending orders can probably miss the one this screen is meant to show. I'm raising page_size to 50 rather than adding paging logic. Only one page is requested, and paging would be a much larger change for a single-order lookup.

The comment above the URL says the signature is computed over this string, so it must match what the request carries. I still need to check where OrderListRequest gets its page size. If it still sends 5, I have to set it to 50 as well, or the signature will not match. A test should confirm that the signed string and the request agree on page_size=50. It should also confirm that an order ranked past the fifth unpaid one now loads on the screen.